The app scaffold no longer lines up with the shared composable singletons or with the immersive component it hosts. When callers leave out the top or bottom bar, the defaults must still come from the singletons. Screen content must still reach the immersive wrapper in the form it now takes. Without this, screens built on the scaffold lose their default bars or their content, or the module fails to build.

When the topBarDefault or bottomBarDefault bit is set, AppScaffold fills topBar and bottomBar from ComposableSingletons.INSTANCE.getDefaultTopBar() and getDefaultBottomBar(). Inside the content lambda it collects the color and immersive state flows, then passes this.$content straight into ImmersiveComponent, using changed << 3 & 0x70 to shift padding into slot 1. The singletons probably now expose these defaults only as getLambda1Content() and getLambda2Content(), and their declared type no longer matches the parameter type ea.p_2. The intent of those names is unclear, so I confirm in the singletons which lambda is the top bar and which is the bottom bar. I use explicit casts to ea.p_2 rather than widening the parameter types, so every caller keeps the same signature.

ImmersiveComponent appears to expect a Function3 whose composer arguments are shaped differently from $content, so I pass $content through x0.ComposerArgs.wrap and cast the result. I still need to check that wrap forwards composer and changed flags unchanged, or recomposition skipping could break. The padding mask, the defaults mask 28, and the FullScreen check for keepScreenOn stay as they are. A test should render the scaffold with both bars omitted and check that the default bars appear. It should also check that content renders through the immersive wrapper, and that keepScreenOn applies only in FullScreen mode.